When the seal manager screen is recreated, for example after rotation or process death, a fragment that was not saved comes back missing. Its page is then absent and the screen is incomplete. After recreation, both the history path page and the remote lock page should always be present.

In onCreate, when savedInstanceState is non-null, I restore mPathFragment and mLockFragment through getSupportFragmentManager().getFragment with PATH_FRAGMENT_KEY and LOCK_FRAGMENT_KEY, then pass both to addToList. The current comment admits either can come back null and that only non-null ones get listed. That happens probably because a fragment never attached, or never saved, has no saved entry. The screen then loses a page, and the field stays null for any later code that probably assumes it is set.

The fix is to create a new HistoryPathFragment or RemoteLockFragment whenever the lookup returns null. That keeps each field non-null and both pages listed. I would rather not skip the restore branch or rebuild both fragments every time, because the restored instances that do exist must be reused, not duplicated. The comment needs updating to match. A test should recreate the activity with only one fragment saved and check that both fragments are listed and neither field is null.